In the three-item recommend grid, a banner without categories can show the category line of a different banner. This happens because list views are reused, and the old text stays behind. A banner with no categories should show an empty title line, not stale text from an earlier item.

The binding code in RecommendGridThreeItem builds a space-separated string from banner.getCategories() and puts it into ratioBinding.titleText. That only happens when the list is non-null and non-empty. Otherwise nothing touches titleText, and the comment even says the view keeps its earlier content. Because the binding is probably reused across positions, a banner with no categories inherits whatever the previous occupant displayed. The fix is an else branch that sets titleText to an empty string, so every bind writes the view. I prefer clearing it over hiding the view, because hiding would change layout and would need a matching re-show in the other branch. The comment gets updated to say the text is cleared.

HomeRecommendList3ViewHolder has the same category-joining pattern on binding.titleView, so it needs the same else branch. Other holders with this loop are probably worth a look. A test should bind a banner with categories, then rebind the same view with a null list and with an empty list. In both cases titleText should be "". A single-category banner should still produce just that one name.